When a person rates the bot's satisfaction survey in the chat, the rating is sent to the server, but nothing appears in the conversation to show what they picked. The screen should show the chosen rating label as the person's own reply row under the survey. That row should appear right away as sending and then settle as sent or failed, matching what the server recorded. Without it, people can't see that their rating went through.

Today, ChatParams' rating callback casts the adapter to CsatAdapter and gets the ConversationPresenter from the ChatSessionImpl host. It then queues a single BackgroundTask wrapping a CsatResponse(rating, feedback) with code 6 on the serial dispatcher. That sends the rating, but no message is added to the conversation, so the list never shows a reply under the survey. I want the label the person chose (row.selectedRatingText) to become a CsatResponseMessage authored as "mobile". It should be stored in the conversation through issueManager.addMessage and added to the list on the UI thread via uiRunner. I'll read the label text on the calling thread before posting, because that reads a view.

The work goes into one serial lambda. The row has to be created as sending (sendState 3) before the CsatResponse task runs, and only after that task returns can I check conversation.ratingState. If it is 3, the rating reached the server and the row becomes sent (4); otherwise it becomes failed (1). Running the existing BackgroundTask inline rather than queuing it separately keeps that order. The timestamp comes from TimeUtil.currentTime on the issue manager's component, so it probably matches the rest of the conversation's clock. A test should rate a survey, settle, and check that a CsatResponseMessage with the chosen label text ends in sendState 4.